The web connection code and its callers use bare magic numbers for error states: -1 means "no error" and 0 means "undefined error". When NuCore checks a connection's result during initialization, this is easy to misread and fragile. Callers should compare against named error codes instead of literals.

In NuCore's initialize path, after `waitForServerResponse` returns null, the code checks `connection.getError() != -1` before notifying the error listener with `CoreErrors.Initialize`. That -1 is the same sentinel that WebConnection uses internally. There it is the initial value of `nError`, the value passed to `setError` when a connection starts, a case in `getErrorMessage`, and the check in `run()`. WebConnection's `setError` also uses 0 as the undefined-error case. If either meaning ever changes, every literal has to be found by hand. So I'm moving both sentinels into a shared `WebError` holder with `NO_ERROR` and `UNDEFINED_ERROR` constants, and replacing the literals everywhere they appear.

They have to be compile-time int constants, not an enum. They are used as `case` labels in switches over `int`, and `getError` and `onError` already pass plain ints. The value of `NO_ERROR` stays at -1, so behaviour doesn't change. NuCore only needs the import and the changed comparison. I also need to check that no other caller still compares against a literal -1. A test should confirm that a fresh connection reports `WebError.NO_ERROR` and that initialization treats it as success.